The list adapters call the image loader, auto-layout helper and date formatter through unclear single-letter names such as `AutoUtils.e` and `.c(...)` instead of their documented API. The foreshow adapter is one of them. These calls are hard to read and may not build against the libraries. It should use the proper library calls and keep the same behaviour: auto-sized rows, a placeholder image, and the countdown only for a future start time.

Right now `ForeshowAdapter.getView` auto-sizes a new row with `AutoUtils.e(convertView)`. It loads the goods image through `Glide.with(mContext).load(...)`, then calls `.c(R.mipmap.allmorentu)` before `into`. It parses `bean.start_time` with `DateUtil.dateFormat`. The names `e` and `c` are unclear and do not match the methods people know from these libraries, so the code is hard to read. The sibling adapters (`OrderNewAdapter`, `ForeshowNewAdapter`, `LiveAdapter`, `LiveNewAdapter`, `FavorableAdapter`) have the same problem, so I am fixing them all together and in the same way, not one file at a time. In this file I use `AutoUtils.autoSize` and Glide's `placeholder`. The formatter reference becomes `DateUtil.DATE_FORMAT`. I still need to check that `DateUtil` declares that name and that nothing else uses the old `dateFormat`.

Behaviour has to stay the same. The Glide call still runs only when `Utils.isContextAlive(mContext)` is true. The start-time check is unchanged: an empty or past `start_time` still falls back to the in-progress label, and a parse failure is still only logged. A test should show that the project compiles and that a row shows the placeholder while its image loads. It should also show that `countDownView` is visible only when `start_time` parses to a moment after now.